Robolectric tests that sign a user in leave that account signed in after they finish. Later tests, which expect a signed-out start, can then see stale state and behave differently depending on run order. Each test class that signs in should end signed out.

The account state is probably held in a process-wide singleton, AccountManager2.getInstance(), which Robolectric does not reset between tests. So once a test in WendaTest signs in to ask or answer, the logged-in account outlives the test. Whatever test runs next in the same JVM inherits it. That makes results order-dependent, and the failures show up far from the cause. CommentsTest and MeTabMessagesTest have the same problem; the feedback test in the latter signs in.

I'll add an @After method in each class that calls AccountManager2.getInstance().logoutAndNotify(). It runs even when the test body fails, so cleanup does not depend on every test remembering to sign out. I use the notifying logout, not just clearing a field, so any listeners reset too. Calling it when nobody is signed in should be harmless, but that still needs a look. To check the fix, I'll run these classes in either order and confirm that a signed-out test still sees no account.